SessionManager's getters are misnamed. The user id comes back from getPendingUrl, the token from getAccountName, the user name from getServerName, the device number from getGameToken and the app key from getSessionId. Callers and tests read wrongly and invite mistakes. The accessors should be named for what they return.

Right now the login response test builds its expected "42 tok Hero" string from getPendingUrl, getAccountName and the role name. The values are correct, user id then token. The names say a URL and an account name, which hides what the assertion actually checks. The same mismatch runs through ApiParams, which sends getAccountName as "t" and getPendingUrl as "ui". It also reaches the login dialogs and the other tests. I am renaming the accessors to getUserId, getToken, getUserName, getDeviceNo, getAppKey, getAppId and getSourceInfo. Adding aliases beside the old names would leave two names for each value, so I won't do that.

Every caller has to move in the same step, or nothing compiles. That covers the dialogs, LoginCallback, ApiParams and each test. The stale "auth info" comments in ApiParams change too. Behavior must not change, so the tests keep the expected strings they already use.